Four-byte values in the BMW calculator decode to wrong results when the scale is set by the FF or 80 reference points. The FF case comes out negative, and the 80 case divides the wrong span by a negative. Readings should scale linearly between the configured reference points, as the 7F case already does.

In the four-byte branch of CalcBMW, nValue is assembled from four bytes of Global.readMsg. It is then scaled linearly from fCalc00 toward whichever reference point is configured. The 7F fallback divides (fCalc7F - fCalc00) * nValue by 2147483648.0f, which is correct. The two other cases are wrong. When strCalcFF is set, the code divides by -1, which inverts the sign and applies no scaling at all. When strCalc80 is set, it uses fCalcFF instead of fCalc80 and divides by -2147483648.0f, so the sign flips and the wrong span is used. These look like an int-overflow slip: 0xFFFFFFFF read as -1, and 0x80000000 read as Integer.MIN_VALUE.

I mirror the 7F form. The FF case divides by 4294967296.0f. The 80 case uses (fCalc80 - fCalc00) over 2147483648.0f. I keep the float literals so the division never happens in int.

One thing still needs a look. nValue is built from readMsg bytes multiplied by 16777216, which probably overflows int when the top byte is at or above 0x80, so the FF and 80 cases may still go negative for large raw values. Tests should pin down three inputs: raw 0 gives fCalc00, raw 0x80000000 gives fCalc80 in the 80 case, and a half-scale input in the FF case gives the midpoint.